The desktop-lock job test currently reaches the unlock screen by launching it directly. That says nothing about whether a user can actually get there. In the real app, the user reaches the unlock screen by tapping the desktop's lock notice, which arrives as a push notification. The test should follow that same route, so that a broken notification-to-unlock-screen path makes it fail.

Right now the test opens the device manager, flips the lock switch, waits until AppServer reports the desktop locked, and then calls driver.start with an explicit Intent for MultiClientActivity. That skips the user's real entry point entirely. If the push-click handling for the multi-client lock notice stopped routing to MultiClientActivity, the test would still pass. What I need is to simulate a tap on the notice and let the app decide which screen opens.

I'll build a PushNotificationMessage with object name "RCE:MultiClient". I'll broadcast it inside an Intent with PushMessageReceiver.ACTION_CLICKED, scope the Intent to the app's own package, and pass the message as PushMessageReceiver.EXTRA_MESSAGE. Then driver.follow(MultiClientActivity.class) picks up whatever activity the app launches, and the rest of the test taps unlock and waits for AppServer to report the desktop unlocked, as it does now.

Faking the broadcast is better than starting the activity, because it goes through the app's registered receiver. It is also better than touching the receiver class directly, because the receiver's registration and its routing both get exercised. Scoping the Intent with setPackage matters, since implicit broadcasts may otherwise not be delivered. I still need to check that the receiver opens MultiClientActivity only while the desktop is locked; the test sends the push after the lock is confirmed, so the order is correct. The class comment also needs updating to describe the new route.